Push notifications behave wrongly in several ways. The custom sound for each message type (car found, chat message, car pulled up) never plays: the device default sound plays instead, and the sound resource path points to a fixed package name that is not ours. The expanded notification repeats the title instead of showing the message body. A notification probably goes out under the previous message's id rather than its own tag. A non-numeric tag crashes the service. Each type should play its own sound, show its body when expanded, use its own id, and survive odd tags.

In onMessageReceived, the notification data is read, and then the `when (type)` block calls showNotification before the tag is parsed into notificationId. If showNotification uses that field, which is probably its purpose, each notification gets the id left over from the previous message. The parse itself uses `tag.toInt()`, which throws on any tag that is not empty, does not contain "{", and is not an integer. I will move the tag handling above the `when` and switch to `toIntOrNull() ?: notificationId`, so an unparseable tag keeps the previous id, the same as the "{" case. Missing or empty tags still reset the id to 0, and actions not in the `when` still only update the id. I need to check that nothing else expects the id to change only after display.

For the sound, `setDefaults(-1)` turns on every default bit, including DEFAULT_SOUND. That default sound probably overrides the URI passed to setSound, which is why the per-type raw sound is ignored. I will keep vibration and lights by clearing only that bit with `Notification.DEFAULT_SOUND.inv()`. I could list DEFAULT_VIBRATE and DEFAULT_LIGHTS explicitly instead, but masking out sound keeps the current "everything else" behaviour. The URI also hardcodes "com.my.package". Building it from `packageName` resolves the raw resource in whatever package the app actually runs as. On Android 8 and later, sound is probably set by the channel instead, so the channel setup still needs a look.

BigTextStyle currently receives `title`, so the expanded view repeats the content title. It should receive `middleMessage`, which is the body passed into showNotification. Tests should check that the id used for a message comes from its own tag, that "abc" and "{...}" tags leave the id unchanged without throwing, that an empty or missing tag gives 0, that the sound URI contains the runtime package name, that the defaults exclude DEFAULT_SOUND, and that the big text equals the body.